The connectivity check in ClickActionListener2 calls the network helper by its fully qualified name inline, which is noisy and hard to read next to the rest of the file. Refer to the helper the same way other classes are referenced, with behavior unchanged.

Right now the click handler casts the context to the activity, gets the ConnectivityManager, and only navigates when activeNetworkInfo is non-null and network.NetworkUtils.isConnected returns true. The package-qualified call is the only reference in this file written that way. Every other dependency, such as the activity classes, comes in through imports. So the fix is an import of network.NetworkUtils at the top and a plain NetworkUtils.isConnected call in the condition.

Both checks stay as they are, combined with &&, because the comment says both are required. The isNavigating guard is untouched. I need to check that nothing else in the file or its package is also named NetworkUtils, since the import would then shadow or clash with it. Because behavior doesn't change, a test only has to confirm that the file compiles and that navigation still depends on both connectivity conditions.